The hand-written serializers in the app, such as the one for ReglagesNotif, use a local CompositeDecoder type and assume that Encoder.beginStructure returns our own BaseEncoder. They need to build against the real kotlinx.serialization encoding types, so serialization keeps writing the same fields with the same rules.

Right now each serializer imports CompositeDecoder from the unnamed package and assigns the result of encoder.beginStructure(descriptor) straight to a BaseEncoder. Those are not the library's types. When the Encoder is the real kotlinx.serialization one, beginStructure returns the library's composite encoder. That won't assign to BaseEncoder, and the local CompositeDecoder clashes with the real decoder. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and to adapt the returned structure encoder through a BaseEncoder.of factory. I prefer that to rewriting every serializer against the library interface, because the call sites can keep helpers like writeStringElement and shouldEncodeElementDefault unchanged.

The same two-line adjustment is needed in every serializer: Noeud, Bulle, Etoile, Lien, Vues, Ouvrages and the others. Ouvrages also switches to kotlin.Lazy.

I still need to confirm that BaseEncoder.of forwards endStructure and honours shouldEncodeElementDefault. If it doesn't, the rule in ReglagesNotif that writes a setting only when it is off, or when defaults are encoded, changes its output. A test should round-trip ReglagesNotif with fil true and with fil false. It should check that fil is omitted when it is true and defaults are not encoded.